In the extension that loops an animated vector drawable on an ImageView, the local drawable is named with a stray "2" suffix. That suggests a second drawable exists when there is only one, which confuses readers. The naming should be clear, with behaviour unchanged.

The function builds one drawable with AnimatedVectorDrawableCompat.create, which may return null. If repeatCount is -1 or positive, it registers a callback. On each end, that callback posts a step that decrements count and either restarts the drawable or clears its callbacks. The function then sets the drawable on the view and starts it. The only drawable is called avd2, but there is no first one, so the suffix is just noise. I am renaming it to avd, which matches the avdResId parameter it comes from. A broader name like drawable would clash in meaning with the callback's own drawable parameter. So avd fits better.

This is a pure rename and must cover every use: the safe-call registration, the restart and clearAnimationCallbacks inside the posted block, setImageDrawable, and the final safe-call start. Because it stays a local val, the non-null use inside the callback still compiles as before. Nothing outside this function refers to the local, and the signature and loop logic stay the same. No new test is needed, and any existing tests of looping and stopping should pass unchanged.